The home grid's PDF tile reports taps through a listener callback named for translating a PDF, but the host treats it as the start of turning picked images into a PDF. That name misleads anyone who implements the listener or adds new tiles. The callback should be named for what the tile actually does, with tap behaviour left exactly as it is.

Today OcrHomeAdapter's OnOcrActionListener has two callbacks. The one for the "tp_pdf" tag is onPdfTranslateClick. The host in PanelAdapter implements it by invoking onPick, which is probably an image picker feeding an images-to-PDF flow. So the name describes a feature the tile does not trigger. I am renaming it onImagesToPdfClick in the interface, at the call in the "tp_pdf" branch, and in PanelAdapter's override. Any other implementers of OnOcrActionListener would stop compiling and still need a look. I am keeping the "tp_pdf" tag string as it is. It is item data matched in the when block, and unlisted tags are passed on to the OCR camera, so renaming it would touch more than the callback's meaning.

While I am in onBindViewHolder I am renaming the terse local b to binding, and I am doing the same in LanguageAdapter for consistency. That is purely cosmetic. Behaviour should not change at all. A test should check that tapping a "tp_pdf" item calls the renamed callback, that "compress_pdf" still calls onCompressPdfClick, and that with no listener set neither tap does anything.